The charge-order tests (RewriteChargeTest and CarChargeTest) each spell out the same six-step check: the tariff view starts hidden, one tap on 计费方式 shows it, a second tap hides it. Both copies should share one helper in the test utilities, so the behaviour is stated once and any fix lands in both places.

Today both tests fetch the tariff view into a local `tariff`. They assert it is View.GONE, call performClick on tv_pay_method, assert View.VISIBLE, click again and assert View.GONE. The only real difference is which view is the tariff: tv_pay_message in RewriteChargeTest and ll_level_message in CarChargeTest. So the helper in Screens should take the toggle view and the shown view as two plain View arguments rather than resource ids. That keeps it independent of any one screen and matches how callers already use findViewById.

The helper needs a static import of assertEquals in Screens. It should keep the exact sequence: check hidden first, then shown after one click, then hidden after the second. That catches a toggle that never hides again, not just one that opens. It also catches a view that starts visible.

A caveat: Screens already turns on DebouncingOnClickListener's `enabled` flag via reflection. Whether two quick clicks both go through probably depends on that, as it did before. Since the helper only moves the calls, this behaviour does not change.

Each test should now make a single call in place of its six lines. The comment above the call can stay, and the local `tariff` variable is no longer needed. The helper adds no new coverage of its own; the two charge tests passing as before is what pins it down.